When a rewarded video is shown through the fallback path, meaning the placement-specific show is not available, the reward is not credited to the button the user pressed. It goes to whichever button last used the placement show, and nothing is credited if no button has done so yet. The cool-down that re-enables the buttons also fails to start in that case, so both buttons stay disabled. Each button should credit its own reward and start the cool-down whichever show is used. The cool-down timer should also stop when the screen is closed.

In `onRewardedVideoFinished` and `onRewardedVideoClosed`, the field `extra` decides what gets credited: 1 increments `freerev`, and 2 presumably handles the hint side. `extra` is set only in the branch that uses the placement-specific show. The `else` branch calls `Appodeal.show(FcpActivity.this, Appodeal.REWARDED_VIDEO)` and leaves `extra` as it was. A plain show therefore credits the earlier choice, or nothing while `extra` is still 0. A close with `extra` 0 starts no countdown, and because both `rvl` and `hnt` are disabled right after the show, they stay disabled. The simplest fix is to set `extra` to 1 in the reveal button's fallback branch and to 2 in the hint button's. I considered moving the assignment above the if/else, but that would reshape both handlers. The callbacks arrive after the show call returns, so setting `extra` just after `show` in the branch is enough. I also update the comments that describe the old behaviour.

The cool-down is a `TimerTask` scheduled on `_timer`, whose thread can outlive the activity. I add an `onDestroy` override that calls `_timer.cancel()` after `super.onDestroy()`. The test should disable both placements, mark the video as loaded, and press each button in turn. Reveal should then raise ExtraRev to 4 and leave hint alone. Hint should raise ExtraHint to 6 and leave ExtraRev at 4. The second press only works if the first cool-down ran and re-enabled the buttons.